The read pager's fragment-state logging helper no longer compiles against the surrounding read code. That code is being moved off its older helpers. The message-argument accessor it imports as a top-level compat function has moved behind an accessor object in the mail package. The pager adapter's visible page is now reached through a method call instead of property syntax. The logger needs to follow those APIs so the read pager builds again, while keeping its current retry and zoom behaviour and its diagnostic output the same.

Today FragmentStateLogger imports getMessageArg from compat and reads fragment.adapter2?.visibleFragment in two places. Those are the mode 0 branch and the else branch that handles any non-zero mode. In mode 0, an added fragment that is not the visible page is retried after 100 ms via ReadFragmentTask with code 6. In the other branch, the visible page zooms right away and other added pages are retried after 100 ms with code 7. The log lines read the message from the arguments. On TIRAMISU and later they use getMessageArg; below that they cast getSerializable("f_arg_message") to SMessage. ReadPagerFragment is moving to the same calls, using getVisibleFragment() when it handles a click, so the adapter now probably exposes a method rather than a property.

The fix is narrow. I point the import at app.mail.ArgumentAccessor and call ArgumentAccessor.getMessageArg(args) in both log paths. I also replace both visibleFragment reads with getVisibleFragment(). I don't touch the SDK version check, the pre-TIRAMISU fallback, the 100 ms delays or the task codes. The comparison c != current / c == current is also unchanged, so the branching behaves exactly as before. A null adapter still gives a null current, which the comparisons handle as they do now.

I should check for other callers of the old compat getMessageArg and the visibleFragment property that would break. A test should confirm that mode 0 schedules code 6 only for non-visible added fragments. It should also confirm that other modes zoom the visible page and schedule code 7 for the rest.